When more than one address list is open, or the list is recreated, the "loading more" footer can show the wrong state. One adapter's loading spinner or text ends up changing the footer of a different list. Each address list should control only its own footer, so its loading state is always accurate.

Right now `loadingView` and `loadingText` in AddressAdapter are static. Every adapter instance shares one pair, and whichever LoadMoreHolder was created last overwrites them. The holder constructor probably assigns these static fields. When onBindViewHolder reaches a LoadMoreHolder and sets the "正在加载..." text and visibility, it may be writing to a footer that belongs to another adapter or to a recycled holder. The static references can also keep an old activity's views alive.

I'll make both fields instance fields. The holder will hold its own final `loadingText` and `loadingView`. Each time a LoadMoreHolder is bound, the adapter copies that holder's references into its fields. Rebinding with a recycled holder then always refreshes them. This keeps any other methods that use the adapter fields working unchanged. The holder constructor needs to assign its own final fields instead of the old statics, and I still need to check that nothing else uses the statics. A test should run two adapters at the same time and check that changing the loading state in one leaves the other's footer text and visibility untouched.